The view model behind each content section is named EventViewModel, and it exposes its displayed ViewModel as `events`. It holds section content, not events, so the name misleads anyone reading the binders and pipeline code. Rename it so the name says it is a content section, and do so everywhere it is used.

Today ContentViewModelBinder casts the model it is handed to EventViewModel in bind, and its doc comment says it binds an EventViewModel. The same type appears in ContentBindCollector, which collects its `events` flow; in ScreenStateBindCollector's type switch, which picks the ContentViewModelBinding layout; in the controller's PipelineViewModel; in updatePipelines; and in the web request coroutine and its continuation classes. In all of these the value is the ViewModel that a section currently shows. Calling it an "event" is the whole problem.

I am renaming the type to ContentSectionViewModel and its `events` property to `content`. This is a pure rename, so every reference has to change together, or the casts in the binders and the `is` check will not compile. In this binder only the cast and the doc comment change. The field name savedEventViewModel in HandleContentRequestContinuation is unclear, and I will leave it as it is. No behaviour should change. A test only needs to confirm that a ContentSectionViewModel still gets the content layout and still binds each emitted ViewModel.